The "add prospect customer" action in the customer selection screen currently works only when the owning fragment is a CustomerSelectionFragment3 whose listener happens to be a CustomerSelectionV2. That couples the click handler to one fragment class. Any fragment hosted inside CustomerSelectionV2 should be able to trigger the action.

In the default branch of ButtonClickHandler's click switch, the owner is cast to CustomerSelectionFragment3, its listener field is read, and that listener is cast to CustomerSelectionV2 to call addProspectCustomer2. This ties the handler to that fragment type and to a particular listener field. I want to route through the hosting activity instead. Casting the owner to androidx.fragment.app.Fragment and calling getActivity() reaches CustomerSelectionV2 without knowing the concrete fragment. That lets me drop the CustomerSelectionFragment3 import. Other changes in the project probably depend on this. I'll update the comment so it says the assumption is now about the activity.

There are edge cases. getActivity() returns null if the fragment is detached, which would throw a NullPointerException. A host activity that isn't CustomerSelectionV2 would throw a ClassCastException. Both risks are similar to the old cast chain. A test should confirm that the default-case click from a fragment attached to CustomerSelectionV2 invokes addProspectCustomer2. I still need to check that every owner reaching this branch is actually a Fragment.